Session state (start time, away time and session id) is read and written through a separate application-context holder. That holder has to be set up on its own, apart from the SDK's own initialization. The result is an extra dependency, and session persistence can end up using a context that was never filled in, even though the SDK already keeps the application context. Saving, restoring and clearing the session should use the same context the rest of the SDK relies on, including the new record of the calling app and app-link state.

Right now `SessionInfo` looks up the default shared preferences in `clearSavedSession`, `restoreSession` and `saveSession` by asking `AppContextHolder.getApplicationContext()` for a context. That holder is one more place the application context has to be stored. If nothing sets it before a session is saved or restored, `PreferenceManager.getDefaultSharedPreferences` gets a bad context. The SDK already keeps the application context, reachable through `FacebookSdk.getApplicationContext()`. The new class that saves the calling application package and the opened-by-app-link flag goes through that same accessor.

I will switch all three call sites to `FacebookSdk.getApplicationContext()` and add the import. That gives one source of truth that is set up during SDK initialization. I could keep `AppContextHolder` and have the SDK fill it in, but that only copies the state and leaves two things that can drift apart. The preference keys and the read/write logic stay as they are, so sessions saved earlier still restore. Both classes now use the same default preferences file, and their keys do not overlap.

Next I need to find any remaining users of `AppContextHolder` and check whether it can be removed. Tests should check three things. Saving a session and then restoring it gives back the same start time, end time and id once the SDK is initialized. Clearing removes those keys. The new tracker's data stays in place when the session is saved or cleared, and the session data stays in place when the tracker's data is saved or cleared.